When a magical arrow hits, its witch-spell particles are meant to burst around the impact point. Instead they wander further away with each particle, because every random offset builds on the one before. The burst should stay centred on where the arrow landed.

In MagicalArrowEffect's hit handler, the loop calls arrowLocation.add(...) with three random values between -1 and 1. add() mutates the Location in place, so each particle's position is the sum of every earlier offset. Over up to twenty particles that becomes a random walk away from the hit point. It also leaves arrowLocation itself moved after the effect runs, which could probably affect anything that reads it later. The fix is to clone per particle, the way MagicalDeathEffect and LastLoveDeathEffect already do. Then each spark lies within one block per axis of the original point, and arrowLocation stays untouched. I could instead cache a base location before the loop. Cloning inline, though, matches the neighbouring effects and is clearer.

The random helper is also being renamed from nextDouble to randomDouble across the effects. So this call site has to switch too, or it won't compile. That depends on RandomUtil exposing randomDouble with the same (min, max) meaning. LoveArrowEffect and MusicArrowEffect have the same mutation bug and get the same clone fix. I'm also dropping the stale comment that describes the drift. The early break when SparklyArrowEffect's cache is null stays as it is, so a single particle still shows in that case. A test should check that after onArrowHit, arrowLocation equals its value from before the call. It should also check that every displayed particle is within one block per axis of that point.